The landscape big carousel leaks resources every time it is rebound or recycled. Each bind starts a fresh background thread for the nested controller's async diffing and never stops the previous one. It also adds another indicator decoration to the horizontal list without clearing the old one when binds happen back to back. In long feeds this piles up idle threads and duplicate indicator drawing. Each bind/unbind cycle should leave at most one live diffing thread and one indicator decoration per view.

Today the bind path in LandscapeBigEpoxyViewModel_ creates a new HandlerThread named "asyncDiffHandler_LandscapeBigEpoxyView", starts it, and takes its Looper. It probably assigns a handler built on that looper to landScapeBigEpoxyView.asyncDiffHandler, though I should confirm that. Whatever handler was there before is dropped without its looper being quit, so its thread lives on. The same path builds a new CircleIndicatorDecoration, stores it in landscapeBigItemDecor, and adds it to horizontalList. The comment says the unbind path removes that exact instance. But if bind runs twice without an unbind in between, the older decoration is overwritten on the field and can never be removed, so decorations stack up. Unbind does remove the decoration and reset state such as feedPosition, visibilityState and the anchor button, but it never touches the handler thread.

The fix works at the owner of these objects: the view fields. In bind, before starting a new thread, I quit the looper of any existing asyncDiffHandler. Before adding a new decoration, I remove the one still held in landscapeBigItemDecor. In unbind, I quit the handler's looper and null the field, so a later bind does not quit it again. I use quitSafely rather than quit, so diff work already posted can drain instead of being cut off mid-diff. Sharing a single long-lived thread would also work, but it would need a wider lifecycle change than this file.

Edge cases: the first bind has null fields, so both checks must guard on null. Unbind already handles the decoration, and removeItemDecoration on a decoration that is not attached should be harmless. A test should bind twice then unbind, then check that horizontalList has exactly one decoration after each bind and that earlier handler threads end up terminated.